The API clients, including the user-request methods here, all build their server calls on a generic JSON request class with an unclear numbered name, then flip each one to HTTPS with a separate setter. Nothing in the type says that these calls are meant to go over HTTPS, so a reader has to trust that every call site remembers the setter. Every JSON server call in these clients should be built from a request type whose name makes the HTTPS intent plain. The behaviour callers see must stay the same: the same URL, the same wrapped body, the same callbacks, the same queueing and the same returned task.

Right now every method in UserRequestManager builds a JSON body with DeviceParamsBuilder.wrapJsonObject, passing the debug flag from DebugConfig.isDebugEnabled(). Each one then constructs a ServerJsonRequest2 from the URL, that body and the success and error listeners. It calls setUseHttps(true), hands the request to NetworkUtilsCompat.enqueue, and in most methods returns ApiTask.wrap(request). The same pattern repeats in SignedRequestService, ConfigApiClient and ApiRequestManager. ConfigApiClient uses requestQueue.add instead, and ApiRequestManager uses NetworkUtilsCompat.addRequest and ApiTask.fromRequest.

The problem is naming and intent, not wiring. ServerJsonRequest2 says nothing about how the request should travel, and the HTTPS choice lives only in a setter call placed after construction. I want these clients to build a request type that is named for HTTPS: HttpsServerJsonRequest. Its constructor takes the same four arguments, so each call site changes only in the type it builds.

I am deliberately keeping the setUseHttps(true) call at every site rather than dropping it. I have not settled whether the new type turns the flag on by itself, and leaving the explicit call means the transport setting cannot quietly change during the swap. If HttpsServerJsonRequest later turns out to set the flag in its own constructor, the setter calls become redundant and can go in a separate cleanup. Folding that cleanup in now would mix a rename with a behaviour question.

There are a few spots that need care. One method in this file passes a lambda as the success listener rather than the listener itself. The lambda puts a value under a key produced by StringDecryptor.decrypt before forwarding to success.onSuccess, and it must keep its shape exactly. In ApiRequestManager, one call passes null as the body, so the new constructor has to accept a null JSON object the way the old one does. Both clients reach these requests through ApiTask: ApiTask.wrap in this file and ApiTask.fromRequest in ApiRequestManager. Both probably take the old request type or one of its supertypes, so I need to check that they accept the new type. The same goes for NetworkUtilsCompat.enqueue, NetworkUtilsCompat.addRequest and requestQueue.add.

Beyond the files already in hand, I still need to search the project for any remaining ServerJsonRequest2 construction sites. A client left on the old type would make the naming inconsistent again. I also need to look at the other files being touched alongside these. HttpsServerJsonRequest has to exist with the matching constructor, and it must keep whatever response parsing and error handling ServerJsonRequest2 did. Otherwise callers would see different JSON or failure callbacks. Whether ServerJsonRequest2 itself can be removed afterwards depends on whether anything else still refers to it, so I should check that rather than assume it.

A test should pin down that each public method in UserRequestManager still queues exactly one request, and that the request now has the new type. It should also check that the URL and wrapped body are unchanged, that the HTTPS flag is still set, and that the returned task wraps that same request. For the lambda path, the test should check that the success callback still receives the response with the added entry. A separate check on the null-body call in ApiRequestManager would confirm that construction and queueing still succeed.